When the app is in offline mode, the cart built from the default shopping list shows every product with the wrong quantity. It should show how many of each item the user actually put on the list, so the offline cart agrees with what was saved.

In offline mode, LocalCartManageHelper builds the cart from shoppingListInteractor.getDefaultShoppingList(). It maps each entry to it.shortProduct.getLocalProduct(). The single-product lookup does the same through getProductByIdInDefaultShoppingList, and falls back to shortProduct.localProductForShoppingList when nothing is found. The quantity is stored on the list entry itself as it.quantity, not on the short product. So the local product that getLocalProduct() returns carries whatever quantity it defaults to, probably a placeholder, and never the amount the user chose.

My fix keeps getLocalProduct() as it is and copies the entry's quantity onto its result in both places. I prefer this to changing getLocalProduct(), because that function has no access to the list entry's quantity, and other callers probably depend on its current output. The empty-list path and the localProductForShoppingList fallback stay unchanged, and online mode still uses shortProduct.localProduct.

A test should add a product to the default list with a quantity other than one, go offline, and check the quantity in both the grouped cart and the single-product lookup.